Code across the app returns the unit value through an unclear, short-named holder, `w1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes functions like `dispatchSuspendable` and the many lambda, action and composable bodies hard to read. Every such return should say plainly that it yields Unit.

In `dispatchSuspendable`, the default result is `w1.n_2.a`. It is returned when the node's `e.q` flag is false, and also when the runner's answer is anything other than `B1.a_2.COROUTINE_SUSPENDED`. The comments name the same holder. The behaviour is correct. The problem is that the name does not say it is Kotlin's unit value, and the same return is repeated in dozens of `invoke`-style bodies across the other classes. I am replacing every use with `kotlin.Unit.INSTANCE` and updating the comments to match. I am not adding a local alias or helper constant, because that would just bring back another opaque name. The suspension check stays as it is, so a suspended runner still returns the marker.

The replacement is only valid if `w1.n_2.a` is really the `Unit` singleton. I still need to confirm that, because callers may compare the result by identity. I also need to search for any remaining references before the holder can be dropped. A test should check that `dispatchSuspendable` returns `Unit.INSTANCE` for a detached node, and for a runner that completes without suspending. It should also check that the suspension marker passes through unchanged.